The hq auto-push code no longer fits the reorganized link layer. Links are now named per channel (hq, trade, balance, SDK and so on), and PageHost has moved into the app.page package. AutoPushManager still uses the old names. It should follow the hq channel's socket, so push refresh decisions stay correct and the push package compiles against the new layout.

AutoPushManager decides whether a push session is still current. It compares the session's socketId with tztLinkThread.primaryLink.GetSocketID(), and it logs that same ID when it decides whether to refresh. The link class now has one static field per channel. Quote pushes belong to the hq channel, so hqLink is the field to use. That means the import changes to app.page.PageHost, and the three primaryLink reads become tztLinkThread.hqLink. The logic stays the same: a session counts as current only if it exists, its socketId is positive, and that ID matches the hq link's ID.

AutoPushSession must move to hqLink at the same time, both where it records socketId and where it builds the 20253 request. If the manager and the session read different links, isSessionCurrent would give wrong answers. HqPushManager's managerFor should also map hqLink to the primary manager. One edge case needs care: hqLink may be null before addresses are loaded, and GetSocketID would then throw. I should probably check that the old code already had the same exposure. A test should show that a changed hq socket ID triggers a refresh, and that a matching ID does not.